The comment list adapter sets its vote icons and inflates its row layout through hard-coded integer resource ids. These numbers only work while they happen to match the generated resource table. Any change to resources can silently point them at the wrong drawable or layout, or crash the list. The adapter should refer to its icons and row layout by name so it survives resource changes.

Right now `CommentAdapter` picks the bad-vote icon with 2131492965 or 2131492966, depending on `getIs_bad()`. It picks the good-vote icon with 2131492971 or 2131492972, depending on `getIs_good()`. `onCreateViewHolder` inflates the row with 2131427618. The comments even admit these are numeric ids. Those values are tied to one build's resource table. Adding or renaming any mipmap or layout can shift them, and the compiler won't complain. I'm replacing them with `R.mipmap.iv_bzt`/`iv_bzt_no`, `R.mipmap.iv_dz`/`iv_dz_no`, and `R.layout.item_comment_list`. I still need to confirm each name matches the icon and layout the old number pointed to, so the voted and not-voted states don't get swapped. I'm keeping the existing if/else structure, because only the ids are the problem.

The same cleanup applies elsewhere. `RechargeDialog` gets `STYLE_NO_TITLE`, `R.style.dialog_theme` and `R.layout.dialog_download`. `PayVipAdapter` gets `Animation.RELATIVE_TO_SELF` in place of literal 1. `UiDefaults` replaces its numeric `defaultLayoutId` with `defaultColorId = R.color.black`, so any callers of the old field need checking. The `R` import has to resolve in each file. A test should render comments with each combination of good and bad flags and assert the matching icon. It should also check that the row inflates without a resource-not-found error.